The place picker misbehaves when the activity is recreated, for example after a rotation or after the system kills and restores the process. On restore it opens the place search again when it should not. A place chosen in search can also be lost or cause a crash if the result comes back before the map is ready. The picker should open only on a fresh start, and the chosen place should always show once the map loads.

In onCreate, when no "original_place" extra is present, the activity calls launchPicker() unconditionally. A recreated activity therefore starts a second search on top of the one whose result is still pending. In onActivityResult for request 1706 with RESULT_OK, it calls showPlace right away with the place parsed by flz.i. After recreation the result can arrive before onMapReady has set map, and showPlace probably uses map for the marker and radiusCircle, so this can hit a null map. I guard the launch with savedInstanceState == null so it runs only on a first start.

For the ordering problem, I store the place in a pendingPlace field when map is null. onMapReady consumes it only when originalPlace is null, taking a local copy and clearing the field before calling showPlace. Waiting for the map is simpler than changing showPlace to tolerate a null map. A test should check that recreation does not launch the picker again, and that a result delivered before the map is ready is shown once the map loads.